In the series browser, series that come without their own poster show up blank in the grid, while movies in the same situation get a poster from the metadata cache. Series should fill in missing posters the same way movies do, so the library looks consistent.

Right now SeriesBrowser collects the paged `vm.series` items along with `vm.cachedPosters` and `vm.seriesProgress`. Nothing asks for a poster when an item's `posterUrl` is null or blank, so those tiles stay empty. Movies probably have a similar trigger somewhere that looks posters up in the metadata cache. `cachedPosters` is already collected here, so the simplest fix is to kick off a fetch for poster-less series and let that flow update the tiles. I'll do it with a `SeriesPosterFetcher` built from the effect's coroutine scope and the view model. I'd rather not fetch per tile, because that would start work for every item as it composes.

I key a `LaunchedEffect` on `series.itemCount` so the fetch runs again as paging loads more items. Each run filters `itemSnapshotList.items` down to entries whose `posterUrl` is null or blank. One edge case: when the count changes, the effect restarts and cancels the earlier job, so the fetcher should tolerate being re-run over items it already handled. A test should check that only poster-less series get fetched and that a fetched poster shows up through `cachedPosters`.